The login screen's background jobs (submitting a login or registration, sending an SMS code, the resend countdown) fail to build. They need to read and update the login view model's loading, mode, consent, cooldown and error text, but the view model does not offer those.

LoginViewModel already holds `loading`, `agreed` and `cooldownSeconds` as observable values. It also has `setLoading`, `isCodeSent` and a static `toErrorMessage(vm, exc)`, which falls back to a network-error string. The jobs, though, are written against different names: `AuthSubmitJob` calls `setRunning`, `isRegisterMode` and an instance `toErrorMessage(ex)`, and `SendSmsCode` sets the cooldown through a setter. Rather than rewriting every caller to reach into the fields, I add thin delegating members in one region. `setRunning` forwards to `setLoading`. `isRegisterMode` returns `isCodeSent`, because code-sent is the register mode. The instance `toErrorMessage` forwards to the static one.

The getters unbox `getValue()` to Boolean, so an unset value would throw. I need to check that `loading` and `agreed` are always initialised. A test should pin down that `setRunning` toggles `isLoading`, that `isRegisterMode` follows `isCodeSent`, that the cooldown setter and `getCooldownSeconds` round-trip, and that the two `toErrorMessage` forms agree.